When a badge is shown with no text, for example on the class tab's discover entry after a parent-circle push, it does not appear as a proper small red dot. An empty badge should be a 10dp round dot, and a badge with text should still widen to fit its text.

BadgeView is a TextView placed over the target view's top-right corner inside a wrapping FrameLayout. It is hidden until show() is called. When it has no text, its size comes from TextView's normal measuring, based on padding, background and the empty text. That does not give a fixed round dot. The parent-circle push on the class tab only needs "something new" marked, so it shows the badge without text and gets a shapeless marker.

I'll override onMeasure. When getText() is empty, I call setMeasuredDimension with dipToPixels(10) for both width and height. Otherwise I call super, so badges with digits keep growing with their content. Handling this in measurement catches every empty-text case in one place, and callers never have to set layout sizes themselves. I'll also note the dot-versus-text behaviour in the class comment. A test should push a parent-circle message and then check three things: the badge is visible, its width is about 10dp in pixels, and its width equals its height.